The province-capital database helper still carries names that belong to some other feature. Its insert-or-update method is called insertBaiduPackInfo, its delete-by-name method is called deleteBaiduPackInfoByAreaId, and its locals are named chInfo, areaId, and a parameter that shadows the class name. The seeding helper in the SQLiteOpenHelper has the same problem: getValuesBaiduCitys and a variable called c. These names mislead anyone reading or calling the code about what the table holds and what the methods do. The methods should be named after what they actually do. Behaviour must stay exactly the same.

The DB operator class does three jobs on the capital table. It reads every row into PrivinceCapital objects. It inserts or updates a row keyed by capitalName: it queries by CAPITAL_NAME and keeps the id in a local that starts at -1. If that local is >= 0 it updates by name, otherwise it inserts. It also deletes rows by name. None of this has anything to do with Baidu packages or area ids. The names insertBaiduPackInfo and deleteBaiduPackInfoByAreaId are probably leftovers from copying the class, and the javadoc @param still names the type instead of the argument.

The worst local is the insert method's parameter, which is literally named PrivinceCapital. That shadows the class name inside the method body and makes `PrivinceCapital.capitalName` read like a static access. I'll rename it to capital. The existence flag areaId becomes rowId, because it holds the row's ID column and not an area. In the query loop, chInfo becomes capital as well. The debug println string also names the method, so it should change to match the new name, otherwise logs point at a method that no longer exists.

For the public methods I'm choosing insertOrUpdate and deleteByName. The first describes the upsert branch exactly. The second matches its javadoc: it deletes every row with that name. The old "ByAreaId" suffix was simply wrong, since the argument is a String name.

A few things could go wrong:
- The rename must not alter logic. The query, the `rowId >= 0` comparison, the update's where clause and the insert call all stay as they are.
- The delete method's contract stays unchanged: 0 for a null name and -1 when the database fails to open.
- Because the two public methods are renamed, every caller in the project has to be updated. I still need to search for insertBaiduPackInfo and deleteBaiduPackInfoByAreaId to find them.

In the SQLiteOpenHelper, getValuesBaiduCitys becomes getCapitalValues and its parameter c becomes carNo. The JSON key "c" and the column names "_capital" and "_car_no" must stay untouched, because they are data and schema, not identifiers.

A test only has to confirm that behaviour is preserved:
- Calling insertOrUpdate with a new name returns the inserted row id.
- Calling it again with the same name returns an update count of 1 and changes carNo without adding a second row.
- deleteByName returns the number of rows deleted.
- Seeding still fills the table from the JSON.